PropertyHistoryFragment sets up its embedded PropertiesFragment through short, unreadable names: a type `s` from androidx.fragment.app, and calls `i()` and `r(...)` on the fragment manager and transaction. It should use the real AndroidX fragment-transaction API so the code is clear, type-checks against the real library, and keeps its current behaviour.

When the view is set up, the fragment builds a PropertiesFragment with newInstance(false, true, true). It then gets the activity's support fragment manager and calls `i()` to obtain an object typed as `s`. On that object it calls `r(R.id.fragment_container, propertiesFragment)` and then `i()` again. Last, it sets `propertiesFragment.listener` to the activity, cast to PropertyHistoryActivity. These names are unclear. From what the code does, `s` is probably FragmentTransaction, the first `i()` beginTransaction, `r` replace, and the second `i()` commit. I will use those real names, keep replace rather than add, and change no logic.

Other activities have the same problem, so I am making the same renames there. Anywhere else in the project that still uses short names like these should be checked as well. A test should confirm that PropertiesFragment ends up in fragment_container and that its listener is the hosting activity.